The local variable in the package database helper's lookup methods is named `expireInSec`, but it holds one day in milliseconds and is subtracted from `System.currentTimeMillis()`. The name misstates the unit, so the expiry window should be named for what it actually holds.

Both the package-specific lookup and `getPackages()` in `InstallPackageDbHelper` set a local to `1000 * 60 * 60 * 24`. That is one day expressed in milliseconds. Each method then appends `System.currentTimeMillis() - expireInSec` into a query assembled from `const_.S1(...)` fragments. The arithmetic is already correct, because both operands are in milliseconds. Only the name suggests seconds, and a reader could "fix" it by dividing by 1000 and break the cutoff.

So I'll rename the variable to `expireInMillis` in both methods and leave the value and the query assembly alone. A shared constant would also work, but the code currently keeps a separate local in each method. A plain rename keeps the scope small and matches the other variable-naming cleanups elsewhere. The product `1000 * 60 * 60 * 24` is 86,400,000, which fits in an int before it is widened to long, so there is no overflow concern.

Behaviour should not change. A test should pin that both queries still use a cutoff exactly one day before the current time.